In getLocalMasterAsIbEcuTool, the lambda stores the referenced local master object in a variable named "temp". The name says nothing about what the variable holds, which makes the null and type checks harder to read. Rename it to something descriptive, and keep the method's behaviour exactly as it is.

The method runs on the worker thread through ThreadUtil.ensureOnWorkerThreadAndBlockingCurrentThread. It resolves centralTool.getLocalMaster() with getRefObject against IbEcuTool.class and puts the result in a local Object called temp. Then it branches. If temp is null, it logs an info message and returns null. If temp is not an IbEcuToolIF, it logs a warning and returns null. Otherwise it returns the cast. The only thing wrong is the name: "temp" hides the fact that this is the local master, and the log messages already talk about the local master.

I am renaming the variable to localMaster everywhere it appears inside the lambda. I leave the type as Object and keep the same checks, log texts and return values, because adding a pattern-matching instanceof or changing the flow would mean more than a rename. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Existing tests for the null, wrong-type and valid cases should pass unchanged.